The ad event tracker no longer builds. Shared pieces it depends on have been moved and renamed: the string decryptor package, the main-thread handler holder, the ad-type code helper, the preference store accessors, the splash manager's "currently showing" flag, and the SDK manager's config and application accessors. The splash listener and router already use the new names. The tracker needs to use them too, without changing behaviour. Show counters, show-fail callbacks with their type codes, delayed retries, the splash show flag, and lazy analytics start-up should all work exactly as they do now.

The tracker does several jobs. When an ad is shown, it bumps a per-type show counter in PrefStore and logs it. For certain placements it dismisses the loading dialog and marks the splash as showing. On a show failure it routes to onInterstitialShowFail or onRewardVideoShowFail with a type code for the placement. It retries a show after a delay on the main thread. On dismissal it clears the splash flag. For one event type it sends a tracking event through AnalyticsHelper, starting that SDK lazily from the SDK config if it is not up yet. Each of these goes through a symbol that has been moved or renamed, so the file fails to compile as things stand.

The cause is a reorganisation across modules, and the sibling files show where things went. StringDecryptor now lives under text. The main handler is reached as TaskExecutor.mainHandler in app.core. The ad-type code mapping is AdTypeCodes.codeOf in ad.manager; SdkAdListener already passes it to the same two show-fail callbacks. SplashManager's flag is showBlocked, which SdkAdListener sets to true on show success and to false on show error. AdSdkManager exposes sdkConfig as a plain property and application as a lateinit property. On PrefStore, the preferences handle is reached as preferences and the write goes through putInt2. I mean to follow these names rather than add shims or aliases under the old ones. Every other caller has already moved, and keeping two names for the same state, such as isShowing next to showBlocked, would invite the two to drift apart.

The swaps are not all equally mechanical, so I want to check a few. For putInt2 I keep the argument order as value then key, matching the old putInt call. I still need to confirm its signature really takes them in that order, so the counter is not written under the wrong key. For showBlocked I keep the same true-on-show and false-on-dismiss pattern, gated on the same placement checks. I also need to confirm that showBlocked means the same thing inside SplashManager: "an ad is on screen, don't show another". If it meant something else, this flag flip would change when splash ads appear.

The analytics path deserves care. The old code called getContext(), which may have allowed a null or guarded return. application is lateinit, so reading it before AdSdkManager's init would throw instead of passing along something empty. In practice this branch probably only runs after the SDK has started, because ads cannot be shown before then. Still, I should check that no tracking event can fire earlier. The null checks on sdkConfig and thConfig stay as they are. The enabled gate in front of sdkInstance is also unchanged, so tracking stays off when analytics is disabled.

The retry now posts through TaskExecutor.mainHandler with the same retryMs delay and the same slot.adUnit?.show() body. I should confirm that this handler is tied to the main looper, as the old one was, since showing an ad off the main thread would fail. The decryptor calls keep their arguments as they are. Only the import changes, and I assume the text package keeps the same decrypt signature.

For tests, the minimum is that the module compiles. Beyond that, I would pin down four things. A show event increments the right stored counter by one. Show and dismiss on the relevant placements flip SplashManager.showBlocked to true and then back to false. A show failure calls the matching callback with the code AdTypeCodes.codeOf gives for that placement. A failed show with retries left schedules show() after the computed delay on the main handler. If it is practical, a check that analytics initialisation is skipped when sdkConfig is null would guard the lazy-init branch.